The smiley rating widget only shows which rating is chosen by swapping each button's image to a "selected" or "unselected" drawable. The buttons' selected state is never set, so accessibility services, UI tests and any state-based styling cannot tell which smiley is picked. When a user picks great, good, unsure or bad, that button should report itself as selected and the other three should not. When the rating is reset to the neutral state, none of them should be selected.

The view has four ImageButtons: greatButton, goodButton, unsureButton and badButton. Each selection method notifies the listener with the matching SmileyRating and then sets every button's image, the chosen one to its `_selected` drawable and the rest to `_unselected`. The reset method puts all four back to their neutral drawables. The only sign of the current choice is which drawable is showing, and the View's `isSelected` flag is never touched. That flag is what TalkBack reads out and what tests usually check.

I'll add one private helper that takes the chosen button, or null. It walks all four buttons and sets `isSelected` to whether that button is the chosen one. Each of the four selection paths calls it with its button, and reset calls it with null. Setting every button each time, rather than only flipping the new one on, means a choice that was set before cannot leave a stale true behind. Passing null for the neutral state keeps one place that owns this logic. I'm keeping the image swapping as it is. Moving to a selector drawable driven by `isSelected` could work, but the three-state design (neutral, selected, unselected) doesn't fit a plain selected/unselected selector, so I'd rather not redesign the resources now.

Tests should check three things. After each rating is picked, exactly that button has `isSelected` true and the other three are false. After switching from one rating to another, the old button goes back to false. Reset should leave all four false. None of this should change the listener calls.